The factory that builds the photo-shuffle preferences no longer matches the preferences class. That class now receives its DataStore through its constructor. The factory still creates it empty and then sets fields on it afterwards. The factory needs to produce a fully built preferences object again, backed by the same store file and application scope.

Right now `get()` does three things. It calls a no-argument `PhotoShufflePreferences()`, assigns `preferences.dataStore` after the store is created, and builds `albumsFlow` itself by mapping `dataStore.data` over `stringSetPreferencesKey("albums")`, with a missing key falling back to an empty set. The class's primary constructor now takes `DataStore<Preferences>`, so this sequence no longer fits it. I could add setters or `lateinit` fields back to the class to keep the current wiring. I'd rather pass the store straight into the constructor, so there is never a half-built object whose flows are unset. That means creating the store first and constructing the preferences from it. The album mapping and its imports then go out of the factory. The store creation stays as it is: same `scope` from `applicationScopeProvider`, same `photo_shuffle_prefs` file.

The empty-set default for the albums key is the edge case I must not lose. I still need to check that the class derives its albums flow from the same key with the same fallback, so collectors never get null. I'm also making `dataStore` a public `val`, probably because other code reads it from the preferences object. Those callers still need a look. A test should check that the factory's instance wraps the store it created. It should also check that the albums flow emits an empty set when the key is absent.